The GUI test sources have their comments and Javadoc written in Chinese. That includes the class description, helper method docs and inline notes. Contributors who do not read Chinese cannot tell what a test covers or why a helper clicks where it does. The comments should be in English across the test suite, this science-education test included, so anyone can follow and maintain the tests. The UI strings the tests look up, such as menu and dialog titles, must stay as they are, because the application shows them in Chinese.

SciEduTest drives the science education panel and the manager dialog. Its comments are all in Chinese. The class Javadoc says that materials get inserted into the document and that changes made in the manager are saved to the material folder. One inline comment explains that the computed x and y target the check box of the second material file, the Greek letters. The `popup` helper's doc says it right-clicks the grid at a point and picks a menu item, and the empty catch inside it notes that the item is not in the current window. The sibling tests for signatures and slides are being converted the same way, so this file should read consistently with them.

I only translate comments. The string literals stay untouched: "工具", "科教管理器", and values like "速度" are what the code matches against real menu titles and data. Translating them would break `Gui.menu`, `Gui.dialog` and the assertions. The `popup` logic stays the same too. It still dispatches pressed, released and clicked events with `BUTTON3_DOWN_MASK`, searches for the item, clicks it with `doClick(0)`, swallows `AssertionError` while scanning windows, and finally throws "no menu item". The coordinate arithmetic with `DialogLayout.buttonWidth`, `DialogLayout.sideWidth` and the `DPIAdjust` offsets is also unchanged. The comment next to it is the only hint of what it targets, so the translation has to keep "second material file (Greek letters)" exact.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. The other test files not yet looked at probably need the same treatment.